The download cache and its config classes have had their API reworked: the accessor names and the foreground/background flag are changing. ResponseHandler still calls the old methods, so it no longer compiles against them. It needs to use the new API while keeping the same sync and caching behaviour.

In its constructor, ResponseHandler checks whether the global download cache is a DefaultDownloadCache. If it is, it takes the in-memory store as sinkImpl and the underlying store as chunkStore, through getInMemoryStore and getDownloadCache. DefaultDownloadCache now exposes these as getCache and getDelegateCache. I map them one to one: the fast layer stays sinkImpl and the wrapped layer stays chunkStore. I should confirm that getCache really returns the in-memory layer and getDelegateCache the backing one, because swapping them would quietly change where chunks are written.

In the time-based sync path, the threshold uses syncIntervalFg when the config says foreground. The config now offers isBackground instead of isForeground. I negate it so foreground still maps to syncIntervalFg. This assumes isBackground is the exact complement of the old flag, which needs a check.

The comparison `elapsed <= threshold` and the offset-based branch stay untouched. A test should confirm that a foreground config waits for the foreground interval and a background config waits for the background interval. It should also confirm that both stores are picked up from a DefaultDownloadCache.